When the user presses back on the splash screen before its delay ends, the app still opens the next screen a moment later, even though they chose to leave. Leaving the splash screen during the wait should cancel the pending jump to the next screen.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH (2000 ms). That Runnable starts the next activity and closes the splash screen. Nothing keeps a reference to the Handler, so nothing can cancel the posted message. If the activity is destroyed early, for example because the user presses back, the Runnable still fires and launches the next screen anyway. It probably also keeps the dead activity alive until it runs.

I'll hold the Handler in a final field so I can reach it from onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued on it. I'm choosing that over a "finished" flag checked inside run() because it removes the pending message outright and doesn't leave a stale callback in the queue. If the user stays for the full delay, the Runnable runs first and the removal does nothing. A test should press back during the wait and confirm the next activity never starts. It should also confirm that the normal full-wait path still starts it.